When a corner size is set on a SettingItemView in XML (for example 10dp), the rendered corners come out much rounder than asked for, because the value ends up converted to pixels twice. Corner radii set in layouts should render at exactly the specified size. The default corner of 10dp, used when no corner attribute is given, should look the same as it does now.

Right now init reads `st_corner` with `ta.getDimension`, which already returns pixels, using a bare 10f as the fallback. Then `updateBackGround` runs `mCornerSize` through `AutoSizeUtils.dp2px` again before building `outerRadii`. So the default works (10 treated as dp), but any XML value gets scaled by density a second time. That means radii are far too large on high-density screens.

I'd rather do the conversion once, where the value is read. `mCornerSize` then holds pixels throughout, and `updateBackGround` uses it as it is. To keep the default the same, the fallback for `getDimension` becomes `AutoSizeUtils.dp2px(context, 10f)`. The other route, converting the resolved dimension back to dp, would be lossy and confusing. I still need to check whether any setter or other code writes `mCornerSize` expecting dp units. A test should check that a view without `st_corner` gets a radius equal to 10dp in pixels, and that an XML `st_corner` value comes through as the attribute's pixel dimension, not scaled a second time.